The property table uses one type both for the handles callers pass in and for the wrappers it builds around them to form its row tree. Items and their wrappers are easy to mix up. The tree-building code should work on a separate wrapper type, with behaviour unchanged.

Today `PropertyTableModel.addItem` and `addItems` take `BindingHandle` values and wrap each one as `new BindingHandle(this, value)`. So `rootItems`, `FilterTreeNode.model`, the `childModels` walk in the `FilterTreeNode` constructor, and helpers like `matchesFilter`, `addGroupedRows`, `addCategorizedRows` and `addTypedRows` all take the same type as the raw input. A signature cannot tell whether it expects a caller's handle or the model's own node with `property`, `children` and `childModels`. I'll make the wrapper a distinct `PropertyOwner` and retype those sites. The public entry points still accept `BindingHandle`, so callers keep passing what they do now.

The constructor-driven recursion in `FilterTreeNode` stays as it is, including setting `parent` on each child node. It just iterates `PropertyOwner` children. `removeItem(BindingHandle)` probably needs a look, because it now has to match against wrapped entries in `rootItems` rather than same-typed ones. The other files that touch these fields need the same retyping.

A test should pin down three things. Building nodes from a wrapped root reproduces the `childModels` hierarchy with correct `parent` links. Grouped, categorized and typed rows come out as before, and a bean with null `children` still adds no rows. A null filter in `matchesFilter` still matches everything, and non-null filters still match on `getDisplayName()`.